Across the app, screens check activity results against the bare literal -111, which is repeated in many fragments, presenters and activities. This magic number is hard to read and easy to get wrong. The success code should be referenced from one shared definition everywhere it is checked or set.

In ManageShopHomepageFragment.onActivityResult, any result whose code is not -111 is dropped before the requestCode switch runs. That includes the 1001 result from the preview screen. The same literal shows up in the order list fragments, the image/QR fragment, the shop photos and shop creation activities, the add-goods presenter, and the mailing address screen, which both sets -111 and checks for it. Nothing ties these values together. A typo in any one place would quietly break a picker round-trip.

I will point all of them at BaseActivity.ACTIVITY_RESULT_SUC. Activities that extend BaseActivity use it directly. Everything else needs the BaseActivity import, including this fragment and the AppCompatActivity-based address screen. The constant has to keep the value -111, so behaviour should not change. Callers outside the files I touch, such as the picker library's own result code, probably still need a look to confirm they agree. A test should pin down that the preview 1001 path and picker results are still handled or ignored exactly as they are now.